The preview functions for the issue-with-order screen no longer match the UI state classes they build. They still pass `mxNavBarUiState`, `title`, `subtitle` and `showWaterMarkLogo` for the nav bar, and `name`, `times` and `enabled` for support. The nav bar, support and screen state classes have since settled on different parameter names. As a result the previews probably stop the module from compiling, and designers lose the rendered V2 and V3 variants. The four previews (V2, V2 disabled, V3, V3 with dasher) should build again and show the same scenarios as before.

Four preview composables build an `OrderAdjustmentUiState.IssueWithOrderScreen` by hand and pass it to `IssueWithOrderContent`. They cover V2 with every action enabled, V2 with contact, stock and cancel disabled, V3 without a dasher, and V3 with a dasher. Each one names the nav bar argument `mxNavBarUiState` and fills `MxNavBarUiState` with `title`, `subtitle` and `showWaterMarkLogo`. Each also fills `SupportUiState` with `name`, `times` and `enabled`. Those names don't line up with how the rest of the adjustment flow now builds these objects.

The view models and mappers now agree on one vocabulary. `CustomizationViewModel`, `RefundItemViewModel` and `CustomizationContentStateMapperUseCase` build `MxNavBarUiState` with `titleRes`, `trailingText`, `hasBackArrow`, `titleTextOverride` and `progression`. `IssueWithOrderViewModel` builds `SupportUiState` with `title`, `contacts` and `showSupportButton`, and `ContactUiState` with `name` and `enabled`. The previews are the odd ones out. Since they use named arguments, every stale name is probably a compile error, not a silent mismatch.

The fix is to rename the arguments in place and keep every value. `title` becomes `titleRes` with the same string resource. `subtitle` becomes `trailingText` with "#f9b52254 - Alex". The screen-level argument becomes `issueWithOrderMxNavBarUiState`. On the support side, `name` becomes `title`, `times` becomes `contacts` with the same English and Spanish map, and `enabled` becomes `showSupportButton`, still true. The `ContactUiState` calls already use `name` and `enabled`, so they stay as they are. I could instead pull one shared fixture out of the four previews, since they repeat the nav bar and support blocks almost word for word. That would change the file's structure, though, and the goal here is only to match the current constructors. I'll leave that for later.

`showWaterMarkLogo` needs one decision, because it has no direct counterpart. The closest field is `hasBackArrow`, and I'll set it to false. The issue-with-order screen is probably the entry point of the adjustment flow, so a header without a back arrow fits. I'm leaving `titleTextOverride` and `progression` unset, which relies on `MxNavBarUiState` giving them defaults. I still need to confirm those defaults exist, or the previews will fail to build for a different reason. The dasher, out-of-stock and cancel arguments after the support block need a check too, in case their names moved in the same way.

This file is probably not the only caller with old names. Other screen previews, test fixtures and any code that builds `SupportUiState` or `MxNavBarUiState` directly should be searched for `subtitle`, `showWaterMarkLogo`, `times` and `mxNavBarUiState`. I also need to confirm that `IssueWithOrderContent` reads the nav bar from `issueWithOrderMxNavBarUiState`, so the preview and the real screen read the same field.

Previews have no assertions, so the main check is that the module compiles and each preview renders. If screenshot tests cover these previews, they should show the same four layouts as before. The V2 grid has every card active. The disabled variant has contact, stock and cancel greyed out but support still usable. V3 without a dasher has four cards plus a blank cell. V3 with a dasher fills that slot. A unit test on `IssueWithOrderViewModel` would also help. It should check that `showSupportButton` is false when the origin is `GET_HELP`, and that `enabled` on the consumer contact follows `isCancelledOrCompleted()`, since those are the flags these previews imitate.